The interface in app.files that says whether a scan may run (allowed, restricted or blocked) is named FailureState. That is misleading, because most of its values are not failures. Code that holds a scan's readiness, such as the photo and folder readiness fields and the readiness status UI, reads as though it carries an error. The type should have a name that says what it actually represents, and every place that uses it should follow.

Today the interface is named FailureState, and its own doc comment describes it as a scan's readiness: allowed (AllowedState), restricted (RestrictedState) or blocked (BlockedState). AllowedState implements it even though it means the scan may run in full. The name reaches a lot of code. CleanerState's kesiapanFoto and kesiapanFolder fields and its copy helpers use it, as do SafScanner.gate(), MediaCacheConfig's kesiapanMedia parameter, the MediaCatalog typealias, ItemComponentsKt.ShowReadinessStatus, and ScanItemContent here. In this class both the scanResult field and the locals in each switch branch carry the type. I plan a plain rename to ScanReadiness.

I considered adding a typealias for the new name and leaving the interface as it is. I reject that because it would keep the misleading name as the real one. Behaviour should not change: the types stay the same, and the Intrinsics null checks and the copy mask bits are untouched. Local variable names like failureState can stay for now. The implementing classes and imports in the other files also need updating, and probably more that I still need to look at. A compile of the whole project is the real check. An existing test that passes each of the three readiness states through ShowReadinessStatus and CleanerState.copy should still pass unchanged.